Resolving ConvertVideoUseCase from the Koin graph probably fails at runtime. Its domain module definition asks for a MediaConverterRepository that nothing appears to provide. The use case should resolve cleanly once the domain and data modules are loaded together, so video conversion works again.

Right now the domain module builds ConvertVideoUseCase from get<MediaConverterRepository>(). The comment above it claims that type resolves through a bind on MediaConverterRepositoryImpl in the data module. But the data module's definition binds MediaConverterRepositoryImpl as MediaConverter::class, not as MediaConverterRepository. So the lookup most likely has no matching definition and throws when the use case is first requested. I'll have the use case take a VideoConverter instead, imported from app.video, and resolve it with get<VideoConverter>(). The data module is also being adjusted so its repository asks for converter.VideoConverter explicitly.

I still need to check that ConvertVideoUseCase's constructor really takes that VideoConverter. I also need to confirm that app.video.VideoConverter and converter.VideoConverter point at a type that actually has a Koin definition. If they are two distinct types, one of them could still be unbound. The existing comment about MediaConverterRepository now describes a dependency the code no longer uses, so it needs rewording. A test should load both modules together and verify the graph, for example with checkModules or verify, and then assert that ConvertVideoUseCase resolves without error.